Right now, when an upload gets a non-2xx reply or a reply with null data, the caller's upload callback never fires, so the caller waits forever with no result. Every upload should report back, with a failure result when it fails. Separately, when JPEG compression of the bitmap fails, saving should stop rather than carry on as if it worked.

In the upload's onResponse, the code returns early on a non-successful response and again when response.body().getData() is null. Neither path calls callback.onUploadResult, so the caller hears nothing and has no way to tell a failure from a request still in flight. The comment says this copies the image upload's rule. I'll call onUploadResult(false, "") on both early returns and reword the comment to match. Whether the image upload path should change the same way is something I still need to check. An empty string fits better than null because callers probably treat the string as a URL. A test should check that a non-2xx reply and a null-data reply each fire the callback exactly once, with false and "".

In the bitmap save, bmp.compress returns a boolean that the code never checks, so a failed encode still gets flushed and closed like a success. I'll check that result. On failure I'll close the stream and return, and I'll leave the existing FileNotFoundException handling as it is. The file may still exist, empty or partial, after that early return. Whether it should be deleted, and what callers expect in that case, still needs a look.